On the job-title selection screen, the debounced text-change subscription on the job title input is never cancelled. After the activity closes, the stream can still fire a pending search and keeps references to the view and the activity. This can leak the activity and cause late callbacks. The subscription should stop when the screen is destroyed.

Right now the activity sets up a chain with RxTextView.textChanges(editText). The chain debounces for 500 milliseconds, switches to MainThreadScheduler's main scheduler and maps to strings. The value it returns is thrown away. The chain holds the EditText and, through the consumer, the activity and its presenter. Nothing ever cuts it off, so a debounced emission can arrive after the user has left the screen, and the activity cannot be garbage-collected while the subscription lives. I'll keep the returned Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy().

One alternative is a CompositeDisposable in BaseMvpActivity, and I'd probably want one if more streams come along. For a single subscription, a plain field keeps the change local. The field is assigned during view setup, which presumably runs from onCreate. If onDestroy can somehow run before that, the field is still null. That needs a look, and a null check may be worth adding. A test should confirm that after the activity is destroyed, the Disposable reports isDisposed(). It should also confirm that typing just before the screen closes triggers no search once the 500 ms debounce has passed.